The click handler for resource-site entries switches on raw numbers 1, 2 and 3 for the open type. That makes it hard to read and easy to mismatch with the rest of the app. It should use the project's named open-type values, with behaviour unchanged.

Right now `onClick` switches on `openType` using bare literals. Case 1 dispatches on `jumpSiteType` to native screens such as `RectangularRingDiceActivity`, or shows a toast for unsupported types. Case 2 opens `h5Url` in an in-app web page via `WebUtils.openUrlInActivity`. Case 3 hands it to the system browser through `AppExit.openInBrowser`. The inner switch already uses `JumpSiteType` constants, so the outer one is the odd part. The project probably already has an open-type constants holder in the data.constant package, which I'll import. I'm not adding a new enum because the field stays a plain int from the server model.

Java case labels must be compile-time constants. I need to confirm that `OpenType.APP_ORIGINAL`, `INTERNAL_BROWSER` and `EXTERNAL_BROWSER` are `static final int` fields initialised to literals 1, 2 and 3. If any value differs, routing changes silently. The default branch is not touched. A test should feed openType 1, 2, 3 and an unknown value and check that each still reaches the same destination as before.